HomeDynamicFragment calls RecyclerView and OkHttp through single-letter names: `recyclerView.a(...)` and `recyclerView.c(...)` for listeners and scrolling, and the import and callback parameters use a type called `v`. Those names are unclear, and they probably don't match the real library API, which would stop the code from compiling. The fragment should use the libraries' public, readable names and behave exactly as it does now.

HomeDynamicFragment touches three library names that are unclear. In the list setup, `recyclerView.a(...)` receives a `RecyclerView.OnScrollListener`, so it registers the scroll listener, which is the public `addOnScrollListener`. In the scroll-to-top routine, `a(20)` takes the jump step when `findFirstVisibleItemPosition()` is above 20, so it is an instant `scrollToPosition(20)`. The following `c(0)` is the animated `smoothScrollToPosition(0)`. The OkHttp import `com.squareup.okhttp.v` is the type of the `request` parameter in `onBefore` and `onError`, so it is `Request`.

I'm renaming these in place and leaving the logic alone. The page-1-only failure screen, the check against 20, and the jump followed by a smooth scroll all stay as they are. Wrapping the calls in a helper would hide the same problem instead of fixing it. The `onBefore`/`onError` signatures have to match whatever `ApiCallback` declares, so that class still needs a look to confirm it uses `Request`. The same names appear in sibling fragments such as HomeActivityFragment, PaiTotalActiveFragment and HomeForumHotFragment, and in the last two the swipe refresh layout's `b()` also becomes `isRefreshing()`. Those need the same treatment, and the comment that mentions "a(20)" should be updated to the new names. A test should confirm that the module compiles, that scrolling near the end still triggers load-more, and that scroll-to-top from deep in the list jumps and then animates to position 0.